The seek-point lookup in SeekMapAdapter is hard to follow because its locals carry meaningless names like j, j2, l, j3 through j7, gr, gr2, a and a2. A reader has to trace every expression to learn which value is a time in microseconds, which is a sample number, which is a byte offset, and which seek point is the current best across tracks. I want getSeekPoints renamed so that each value says what it is. Behaviour must stay exactly as it is now. The goal is that the seek-table and multi-track logic can be reviewed, and later changed, without misreading units.

getSeekPoints switches on kind. For kind 0 it takes the requested time j, turns it into a sample index with sampleRate * j / 1000000, and clamps that between 0 and sampleCount - 1. It then floor-searches the seek table's sampleNumbers to get an index l. When l is -1 it falls back to sample 0 at offset 0. Otherwise it reads the sample and byte offset at l, converts the sample back to microseconds, and builds a SeekPosition whose position is the table offset plus durationUs. If that time differs from the request and l is not the last entry, it pairs the position with the next entry. Kind 1 returns the stored SeekPoint. The default case asks every track seeker and keeps the result with the smallest first.position.

Nothing here is broken. The problem is reading it. j, j2 and j5 are all longs, but they carry different units: a requested time, an offset added to the byte position, and a resolved time. gr and gr2 hide which one is the bracketing upper point. I'll rename the parameter to timeUs, l to index, j3 and j4 to sample and offset, i to sampleRate, j5 to seekTimeUs, gr and gr2 to seekPosition and nextPosition, and j6 and j7 to nextSample and nextOffset. In the multi-track loop, a and a2 become best and candidate.

j2 is the awkward one. It is declared before the switch and assigned durationUs, and then it is added to byte offsets. That mix of units is odd, and I can't tell from this method alone why a field named durationUs feeds a byte position. So I'll call it positionOffset, which describes how it is used, and keep the existing comment that it is the stored durationUs value. Changing the field name or the arithmetic would be a behaviour question, not a rename, so both stay as they are. I'll also leave i2 and the adtsReader and adtsStream names in the loop alone. The loop counter is clear enough, and I want this change kept to the values that are actually confusing.

The edge cases should carry over untouched. Index -1 still maps to sample 0 and offset 0. An exact hit still returns a single point, because seekTimeUs equals timeUs. The last entry still returns a single point. Ties between tracks still keep the earlier track, because the comparison stays strict less-than. Track 0 is still read unconditionally. I'll check that no expression changes order, especially that positionOffset + nextOffset is the same sum as the old j2 + j7.

Other files in the same effort get similar local renames, and none of them touch this class. Callers never see the parameter name of an override, so nothing else needs to change.

A test should pin the current outputs. Use a table with known sample numbers and offsets and a 44100 Hz rate. Check that a time before the first entry gives position durationUs at time 0. Check that an exact hit gives identical first and second points. Check that a time between entries brackets the floor entry and the next one. Check that the last entry gives a single point. For the multi-track path, check that the lowest first.position wins and that a tie keeps track 0.